AppHost, the shared Robolectric host that tests use to start the backend and launch activities, should get its Application straight from Robolectric. Then a new test in the gm home module can launch TestActivity and check the app-version toast.

AppHost builds its `app` field with ApplicationProvider.getApplicationContext() from androidx.test core. Every test that builds an AppHost therefore needs that library. The class already imports org.robolectric.Robolectric and uses Robolectric's ActivityController, so Robolectric is always on the classpath wherever AppHost runs. RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application under RobolectricTestRunner. Switching to it probably removes the only androidx.test dependency in this class. The other option is to add androidx.test core to every test module that uses AppHost, which means more build wiring for the same object. I still need to check the build files to see whether anything else needs that library. Timing stays the same: AppHost is built as a field of the test instance inside the runner's sandbox, just as before.

The new TestActivityTest should pin this down. It builds an Intent from host.app, starts TestActivity, and calls checkAppVersion on the decor view. It then waits up to ten seconds for a toast and asserts that the toast reads "已是最新版本". Separately, the root DataBinderMapperImpl also changes: the gm and tool2 mappers are registered by name, so the app still binds its other layouts when one of those modules is left out of the build.